The user settings task, which updates push, sound, do-not-disturb, skill and on/off settings and uploads a photo, is hard to read and maintain. It configures its request through calls named with single letters, and its overrides carry names that contradict their behaviour. For example, a method called cancelRequest actually sends the request, and the paging values sit under retry-count and error-code names. The class should use descriptive names that match the request, callback and list-pager contracts it implements, as the sibling task classes are doing. Its runtime behaviour must stay exactly the same.

Today UserSettingTask builds its request in the constructor and in its fluent setters. It calls request.b with the API name ("api.doctor.update", or "api.doctor.update.information" through useInformationApi). It calls request.a both for key/value parameters such as hospital_id, is_push, is_sound, is_disturb, especial_skill, on_off and file_count, and, with a File argument, for the upload itself. The override that triggers the call is cancelRequest, and its body is request.f(). The result arrives through handleResult. getRetryCount returns 0, getErrorCode returns -1, needsLogin returns false, and onFinish is empty. None of these names says what the method does, which is how a method called cancelRequest ended up being the one that sends the request.

The sibling tasks (MyPatientGetTask, LoginOutTask, the schedule tasks) are being moved to the same vocabulary in one pass. So I will adopt the names that the request class and the ListPager and RequestCallBackAdapter contracts use: setApiName, add and addFile on the request, request() to fire it, onSuccess for results, and getStartIndex, getPageLimit, refresh, loadMore and hasMore for the pager. Adding fresh aliases on top of the old letters would leave two names for each call. Renaming in step with the shared types keeps the @Override annotations honest, and the compiler will flag any task that falls out of step.

The return values and parameters must stay identical: start index 0, page limit -1, hasMore false, an empty loadMore, and the same keys and values in the same order. The file_count of "1" still has to go in before the file is attached. onSuccess still casts the result to String and passes it to applyUpdateResult, and the settingType codes (1, 2, 4) are unchanged.

Callers that invoked cancelRequest or handleResult by name probably need updating too, and the other files not yet covered need a look. A test should check that refresh sends a request with the right API name and parameters for each setter, that addFile sends file_count "1" with the file, and that onSuccess still reaches applyUpdateResult.